Enchantedbime trees are meant to convert the ground around their base to a different block, and to also get the enchantedbime leaf and trunk decorations. Right now only the leaf and trunk decorations end up on the tree configuration, so the ground-altering effect never happens and generated trees look wrong against the biome's intended style. All three decorations should apply to every enchantedbime tree, and the biome's world-gen test should confirm that the ground decoration is present alongside the other two.

In the enchantedbime biome setup, the tree feature's TreeConfigurationBuilder has its decorators method, m_68249_, called twice in a chain. The first call passes a list holding only an AlterGroundDecorator. The second passes the EnchantedbimeLeaveDecorator and EnchantedbimeTrunkDecorator instances. The existing test asserts that the built configuration's decorator list, f_68187_, equals exactly the leaf and trunk pair. So the method sets the list rather than appending to it, and the second call quietly throws away the ground decorator.

The fix is one call with one list: the AlterGroundDecorator first, then the leaf and trunk instances. I considered building a mutable list and adding to it. But ImmutableList.of is already used right here and takes all three items directly, so a single literal is the smallest and clearest change. Chaining the calls again would bring the same bug back, so I'm not keeping that pattern. Putting the ground decorator first keeps the order predictable for the test. I haven't checked whether the order changes the placement result, so I'll simply keep the order fixed rather than rely on it either way. The trunk placer, foliage placer, feature size and placement modifiers all stay as they are.

The world-gen test has to change with this, because its exact-equality check on two elements will fail once the list has three. The AlterGroundDecorator is built fresh with a block state provider and probably has no useful equality, so the test should check that the first entry is an instance of AlterGroundDecorator. It should then check that the sublist from index 1 to 3 equals the leaf and trunk instances. That needs an import of AlterGroundDecorator in the test.